The app's own entry appears among the installed apps it shows: in the icon list, as a child in the launcher's collision view, and as an icon in the game. It should list only the other installed apps. Otherwise users see and can pick the app itself, and every count is off by one.

The tests currently build around the app counting itself. In the icon list test, 44 fake apps plus the app make 45 rows. The launcher test waits for 4 collision children from 3 installed apps, and the game test expects 4 icons. Once the app loading leaves out our own package, those numbers each drop by one. So I am updating the expectations rather than keeping the old total. For the icon list I install 45 apps so the test still sees 45 rows and the default selection of 40. The launcher counts become 3, 4 and 3 and the game count 3 to match the installed apps.

The saved-list check reads appList.get(44) by position. Without our own entry that slot may hold a different app. So I name the package directly, "com.example.app44", which is probably the last one TestApps creates. The test still has to show that the first app is left out of the saved 40, that a named app is kept, and that no "appIcon" goes into the JSON.